The password masking transformation carries defensive null checks inside its per-character loop that add noise to a hot path and, if they ever fired, would only say "Required value was null.". I want that loop clean, with masking output exactly as it is today.

Inside the branch taken when the last character before `end` is not a space, `spanStartArray` and `spanEndArray` are declared as `null` up front. Then, for every position outside the `spanStart`–`spanEnd` range, the loop re-checks both for null before calling `isInSpan`. The setup code between the declarations and the loop probably fills both arrays before any position is visited, so the checks look unreachable. Their message is also generic and would explain nothing. Keeping a `null` default only hides that the arrays are always set.

I prefer dropping the initial `null` values over hoisting one check above the loop. Java's definite-assignment rule then proves every path sets both arrays before use. If some path, such as a non-`Spanned` source, leaves one unset, the build fails instead of the code throwing at runtime. I still need to look over that setup code to confirm this.

Tests should pin down three things:
- Characters inside the key span are copied through unchanged.
- Positions outside it follow `shouldMask`.
- Plain non-`Spanned` input masks the same as before.